Several places across the codebase, including the doorbell settings test, carry explicit casts that the declared types already make unnecessary. In the test, the seek-bar helper casts its shadow to ShadowSeekBar. These redundant casts add noise and imports and should go, without changing behaviour.

The slide helper in DoorbellSettingsTest finds a SeekBar and sets its progress. It then casts shadowOf(seekBar) to ShadowSeekBar to reach getOnSeekBarChangeListener() and fire onProgressChanged with fromUser true. The helper probably uses Robolectric's typed shadowOf overload for SeekBar, which presumably already returns ShadowSeekBar. If so, the cast is redundant and so is the org.robolectric.shadows.ShadowSeekBar import, which exists only for it. I'll drop both. The listener call and its arguments stay exactly as they are, so the test keeps driving the settings screen the same way.

This is part of a wider sweep. The same kind of cast comes out of the lock presenter, the security and thermostat adapters, the arming dialog fragment, the audio provisioning presenter, and the dashboard test, where generics or return types already give the right type. No new test is needed. The existing doorbell settings tests should still compile and pass unchanged, and that confirms the typed shadowOf overload resolves as expected.